The transfer-time screen's binding class calls and overrides data binding members under short, opaque names such as h, k, m, r, A, t and w_2.p. Nobody can tell which lifecycle hook each one is, and that makes the class hard to read or maintain. It should use the named data binding API (mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable) and behave exactly as it does now.

This binding fills eight view slots through the helper w_2.p with root, 8, null and viewIndexes. It sets dirtyFlags to -1 and tags the root, then calls m(), which sets the single full-rebind bit 1 and calls t(). h() only clears dirtyFlags, and k() reports whether any flags are set. r(...) always returns false and A(BaseObservable) always returns true. By what they do, these are the standard ViewDataBinding hooks, but under those names their roles are unclear. The sibling bindings (ScrollTitleBody, OnboardingStart, ToolbarFlowButton, SecurityChart, ProductProfileChart) have the same problem, so I want to rename them all the same way in one pass.

I map each method to its named counterpart. Two signatures need care. The field-change hook takes the observable object before the trailing int, and the variable setter takes a variable id and an Object rather than a BaseObservable. Those shapes probably have to match what the base class declares, so that the @Override annotations still compile. The slot mapping becomes ViewDataBinding.mapBindings with a leading null component. The slot count of 8 and the return values, true from setVariable and false from onFieldChange, must not change. I still need to check that TransferTimeBaseBinding and its callers do not reference the old names.

A test should pin down the behaviour. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll makes it true again, and setVariable still returns true.